The creator centre test that opens the newest list's first article is pinned to one designer article, by its title and its expected URL. The local server's data file is growing: new articles with higher group ids are probably being added for the browsing-history card tests. Once they land, that article no longer heads the "new" list and the test breaks for no real reason. The test should follow whatever the data file holds.

Right now `theCreatorCentresNewListsArticleOpensItsPage` opens the creator centre, taps the card titled "老房改造：把阳台并进客厅" in row 2 and asserts that the started activity's "url" extra is article 7102's display URL. That only holds while 7102 has the highest group id of all the articles the "new" list draws from. The history work probably adds articles 7201–7213 to the same data file. If so, one of those leads the list, and both the tap and the assertion fail even though the screen is behaving correctly. I could just swap in the new title and URL, but that breaks again with the next addition to the data file.

Instead I will read `LocalServer.DEFAULT_DATA` inside the test. I take the article with the highest `group_id` across both the "articles" and "s38_designer_articles" arrays, since the new list ranks by that id. Then I tap its `title` and expect its `display_url`. Group ids are JSON strings, so I compare them with `compareTo`. That is lexicographic, which matches numeric order only while the ids have the same number of digits. That is fine for the four-digit ids in use, but worth keeping in mind. The test still pins the real behaviour: the first card of the newest list opens that article's own page.